The tab row's key and focus handling compares raw integers: action 0, key codes 4, 21 and 22, focus directions 17 and 66, and scroll state 0. A reader has to look each value up or trust a comment that restates it. The return flag in dispatchKeyEvent is named `z`, which says nothing about its meaning. The same habit appears in neighbouring adapters and view holders. I want this code to read in terms of the platform's named key, action, focus-direction and scroll-state values, with a meaningful local name. Its behaviour must not change at all, because any slip would alter remote-control navigation.

Today `dispatchKeyEvent` consumes the press of Back when `getAction()` is 0 and the key code is 4. If the selection is not at position 0, it makes the row visible and calls `setSelectedPositionSmooth(0)`. Every other event goes first to `super.dispatchKeyEvent` and then to `handleDirectionKey`. The method returns false only when both decline. `handleDirectionKey` turns a press of 21 or 22 into `moveFocusDirection(17)` or `moveFocusDirection(66)`. The focus-search override and the shake helper both test the direction against 17 or 66. The focus-search override also requires `getScrollState() == 0` before it loads `R.anim.host_shake` and shakes. The logic is correct. The problem is that only the comments explain the numbers, and a comment can drift from the code it describes.

My fix is to substitute the matching named values and change nothing else. That means `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`, and `SCROLL_STATE_IDLE`. I'll write the scroll state unqualified because it probably comes from the RecyclerView ancestor; I need to confirm that it resolves there. Each of these equals the literal it replaces, so the comparisons and branches stay identical. I'll rename `z` to `handled` and `k` to `keyCode`. The comments that existed only to decode numbers become redundant. I'll shorten them but keep the parts that explain intent: Back is consumed even at tab 0, and the key-up of Back falls through to the else branch. I considered adding my own private constants, but the platform already provides names that every Android reader recognises, so a local alias would add nothing.

A few edge cases need care. Key-up of Back must still reach super and the direction handler, and the condition is unchanged, so it does. `handleDirectionKey` must still return false for key-ups and for keys other than left and right. The shake in the focus-search path must still happen only while the grid is idle. I also have to keep FOCUS_LEFT and FOCUS_RIGHT distinct from the DPAD key codes. They are different value sets, and crossing them would compile without error but break navigation.

The same cleanup is due in the recommend adapter's left-key listener. It also applies to the filter view holder's up, down and left handling and its `setVisibility(8)` and `setVisibility(0)` calls, which become `View.GONE` and `View.VISIBLE`. Those files have the same kind of decoding comments, and I'll trim them the same way. I need to check that `KeyEvent` and `View` are imported wherever the new names appear.

This is a pure renaming, so the right test is one that holds behaviour fixed. It should send a Back press when the selected position is not 0 and expect selection to move to 0 and the method to return true. It should send a Back press at position 0 and still expect true. It should confirm that a Back key-up goes through super. DPAD left and right presses should move focus left and right, and their key-ups should return false. A shake should happen at the row edge while idle and not while scrolling.